DeltaDecoder no longer builds against the current shared utility APIs, which have been renamed. It still uses the old byte-array reader class, the old decimal-separator accessor on the culture's number format, and the old child-field names on Huffman table nodes. The wanted outcome is that it compiles again with delta decoding, separator normalisation and Huffman decompression behaving exactly as before.

DeltaDecoder relies on three outside APIs that now have different names. decodeDeltas builds a ByteArrayReader over the encoded bytes. normalizeSeparators replaces both "." and "," with the current culture's separator through getDecimalSeparator. The Huffman walk in decompress reads a bit and moves to the node's oneChild on a 1 and to zeroChild on a 0. The matching types are now ByteReader, getNumberDecimalSeparator, and nodes with right and left fields. Sibling parsers such as CffOperandReader are moving to CultureInfo's getNumberDecimalSeparator in the same way. I am renaming the calls in place rather than adding adapter shims, so the code keeps one path to each API.

The mapping has to be exact: 1 maps to right and 0 maps to left. Swapping them would still compile but would decode the wrong symbols. I also need to confirm that ByteReader.readUnsignedShort returns the same value, since the count is masked with 0xffff and then doubled. A good test decodes a known delta stream and a known Huffman-compressed buffer and checks the output bytes. It should also check normalizeSeparators under a culture whose separator is a comma.